The storyboard screen is out of step with the clip module and its own helpers. The project hands back its clips as VLClip, but the storyboard still builds its copy, delete and reorder lists as the more general overlay type. Its drag-and-drop session and click handlers have also moved on. The top preview strip needs to behave predictably. It shows the last selected clip's thumbnail, or the hint message when nothing is selected. When folded, it hides both so the clip grid gets the room, and the fold icon turns over. Folding it again brings the preview back.

The storyboard controller keeps the project, the view binding and a multi-selector of clip UUIDs, all private. When it copies the selection, it walks the project in order and deep-copies each selected clip by casting the result of DecoData.copy() to OverlayDecoData. Deleting and drag-and-drop reordering build their lists the same way. The clips these lists hold are really VLClip, and the project's clip operations probably expect that type. So I type the copy, delete, earlier and later lists as VLClip, and cast the copy to VLClip. A clip whose copy is not a VLClip would now fail at the cast. I think that is the right failure, because anything in the clip track should be a clip.

The controller already creates a preview helper with itself as the argument, and calls into it for the top strip. That helper has to read the binding, the selection and the project, and reuse the controller's thumbnail logic, which colours a VLBlank from its background fill and otherwise loads a thumbnail. I could pass all of that in through its constructor. The helper is stateful, though, and has to look at the current selection every time it updates, so holding the controller is simpler. To allow that I open up binder, project, multiSelector and setThumbnail from private to internal. This stays within the module and exposes nothing publicly. The click and long-click handlers, now named for what they do (select a clip on click, start a drag on long click), probably lean on the same access.

The helper keeps one flag, folded, which isFolded() reports. toggleFold() flips it and then calls update(), so the fold icon and the strip never go out of sync. update() first sets the icon's rotation, 180 when folded and 0 when not. If folded, it hides both the preview and its message and returns; there is nothing else to work out. Unfolded, it makes the preview visible. It then looks up the last selected id in the project. If a clip comes back, it draws that clip's thumbnail and hides the message. Otherwise it clears the preview's thumbnail to null and shows the hint.

That null path covers two cases. One is an empty selection. The other is a selected id that no longer resolves, for example after a delete, when the multi-selector may still hold the id. Clearing the thumbnail matters here, because a stale picture from the previous clip would otherwise stay under the hint message. I keep the helper in the same file as the controller, as an internal class, since it only makes sense alongside this controller's layout.

Other callers move with this. The drag-and-drop session now takes its target view as a property, targetView, rather than through a setter, so the session's class needs that property. The renamed click-action classes have to exist under their new names. Every call site that still passes OverlayDecoData lists into project operations needs a look to confirm it now gets VLClip.

A test should toggle the fold and check that both the preview and the message are GONE and the icon is at 180. A second toggle should restore visibility and set the rotation back to 0. With an empty selection, the message should be visible and the preview thumbnail cleared. With a selected clip, its thumbnail should be shown and the message hidden. A selection whose id has been removed from the project should fall back to the message. Copying a multi-selection should produce VLClip copies in project order.